The bootstrap activity and the game activity guard their window setup and package checks with bare API levels like 28 and 30. They also size views with bare -1 and -2. A reader has to remember that 28 means Android 9 and 30 means Android 11, and that -1 and -2 mean match-parent and wrap-content. That makes the version gates easy to misread and easy to get out of step between the two activities. I want these literals replaced with the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly the same on every device.

Today ArtemisBootstrap compares Build.VERSION.SDK_INT against raw integers in several places. It checks 28 before setting layoutInDisplayCutoutMode to short-edges, 30 before calling setDecorFitsSystemWindows(false), and 28 again in versionCode, certificates and verifyApk. Those last three choose between getLongVersionCode and versionCode, between signingInfo's content signers and the older signatures field, and between GET_SIGNING_CERTIFICATES and GET_SIGNATURES. The layout code passes -1, -1 for the full-screen background image and dp(360), -2 with Gravity.CENTER for the status panel. TorbefenActivity repeats the same 28 and 30 window gates before it calls super.onCreate.

Nothing is functionally broken; the problem is readability. The 28 gate appears in several places across the two files. Anyone touching signing or cutout logic has to know offhand that 28 is Pie, and that -2 is WRAP_CONTENT rather than some size. A mistyped level, such as 29 in one spot, would slip through review because nothing names the intent. Lint also tends to flag these spots, and the named forms match how the APIs are documented.

I'll use Build.VERSION_CODES.P for every 28 and Build.VERSION_CODES.R for every 30. P and R are compile-time constants equal to 28 and 30, so each comparison stays >= against the same value and the generated bytecode is unchanged. For the layout parameters I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are inherited from ViewGroup.LayoutParams, and referring to them through the FrameLayout class keeps the call sites consistent with the constructor being used. I considered adding a small helper such as an isAtLeastP() method. I'm not doing it, because the platform constants already carry the meaning and a wrapper would only add indirection. The 0xe611100e panel colour stays a literal, since there's no platform name for it.

Edge cases are limited because the values are identical. I do need to keep >= and not slip into >, or Pie and Android 11 devices would take the legacy branch. In certificates that would mean reading the older signatures field under the newer GET_SIGNING_CERTIFICATES flag. The Gravity.CENTER argument and the dp(360) width must stay where they are. Longer constant names push some lines past a comfortable width, so I'll wrap the addView calls. Both activities have to change together so the gates read the same. Elsewhere in the project there are probably other bare SDK_INT comparisons that still need a look.

For testing, this is a pure refactor, so the aim is to confirm nothing moves. Launching on a device at API 28 or above should still show the content extending into the cutout, and on API 30 or above the decor should still not fit system windows. The update verification path should still accept a correctly signed candidate and reject one with a different signer, on both sides of the 28 boundary. A unit check asserting that VERSION_CODES.P equals 28 and R equals 30 is trivial but pins the equivalence.